On the unsubscribed subscription settings screen, the upgrades section's content fills the whole screen, so an add-on's reactivate row and the subscription benefits header end up on top of each other instead of one after the other. Users should see the add-on row and the benefits header as separate, readable parts of the screen.

The existing test in SettingsUnsubscribedFragmentTest answers "store/addons/get" with an active add-on and checks that buttonReactivateOfSubscriptionUpgrade and textViewCancelAddOn carry words, using FunnelLoginTest.assertWorded. It then clicks reactivate and checks the "store/addons/reactivate" call. Nothing in it lays the view tree out, so a layout where the upgrades view's content stretches to fill the screen and collides with textViewSubscriptionBenefitsHeader passes unnoticed. The wording check alone cannot see geometry. The cause is probably in the layout's height settings for the upgrades view, which I still need to look at and fix there rather than in code.

To pin the fix down, I lay out the activity's decor view, then assert that the reactivate button and the benefits header do not overlap. I'd rather reuse layout and overlap helpers that other tests may already have, in the oneinbox and carousel test classes, than write new ones; their exact behaviour needs a look. The check goes after the add-on answer arrives and before the click, so the row actually exists when measured. It must measure real bounds, not visibility, because both views are shown in the broken state too.